The leave application screen's network calls are unreliable. The list loads, the leave-status spinner fill and the status-id lookup on selection all use a 500 ms socket timeout, so on ordinary mobile or slow school networks they time out and retry when the server is simply a little slow. Each spinner selection also spins up a brand-new Volley request queue instead of reusing the app's shared one, which wastes threads and memory on every tap. These requests should tolerate normal server latency and share the single app-wide queue, as the app's other screens should too.

Right now LeaveappActivity builds a DefaultRetryPolicy with a hard-coded socketTimeout of 500 for three requests: two that go through MySingleton.getInstance(this).addToRequestQueue, and the one inside the spinner's onItemSelected that posts to apiLeaveStatusId. Half a second is far too tight for a PHP backend on a phone connection. Volley treats a slow reply as a timeout and retries it up to DEFAULT_MAX_RETRIES. On top of that, onItemSelected calls Volley.newRequestQueue(LeaveappActivity.this) every time it fires, so each selection creates and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of choosing another literal. It is Volley's own tuned default and keeps the max-retries and backoff arguments consistent with what is already passed. For the queue I could replace requestQueue.add with addToRequestQueue. Taking MySingleton.getInstance(LeaveappActivity.this).getRequestQueue() keeps the existing local variable and the add call unchanged, which is the smallest edit. The Volley.newRequestQueue import then has no users and can go. The singleton probably holds the application context internally, so passing the activity is fine, but that is worth checking in MySingleton.

The same pattern is repeated elsewhere: AdapterLeaveapp's delete, ServicesActivity's student info fetch, and ComplainFormWindow's department lookups all use 500 ms timeouts, and all but one of them use private queues. They should get the same treatment in the same pass so the app doesn't keep creating and leaking queues from other screens. A test should check that selecting a leave status several times reuses one queue instance rather than creating new ones. It should also check that a response delayed past 500 ms but within the default timeout still reaches the listener without triggering a retry.